When a leaflet patient-link code has no match type, the single-store branch crashes instead of sending the user to the profile-type choice. Also, the security-questions screen it opens never learns whether dependents can be created. The flow should handle a missing match type and pass that capability on.

Right now, after the security-question answers come back, the activity checks `isSingleStore && !matchType.equals("FullMatch")`. If `matchType` is null, which probably happens when the lookup returns no match type at all, that call throws a NullPointerException. Flipping the comparison to `"FullMatch".equals(matchType)` makes a null match type count as "not a full match". A single-store code then goes to `chooseProfileType` like any other partial match, and the rest of the branch stays the same. I prefer this to a separate null check because it is simpler and keeps the condition reading the same way.

The intent that launches security questions in FINALIZE_PATIENT_LINK mode already carries the deferred-code flag, the match type and the answers. It does not carry `supportsCreateDependent`, even though the nearby comment says the delete action hinges on it. So I put it in the intent as "supports_create_dependent". The receiving screen probably has to read it under that exact key, which I still need to check. A test should cover a null match type with a single store and confirm that the flag reaches the intent.